When I open a node's editor in the chain editor, the numeric boxes come up blank. That covers spawn count, speed and tick rate, area radius, talisman speeds, the protection tick and the blink range, plus every box built by the shared int and double helpers. The node does hold values, but I cannot see them. To change one setting I have to remember or retype the others. Clearing a box also silently writes the default. Each box should open showing the value the task currently has, so that editing starts from the real state.

Every editor box is a class_342. It is built with a class_2561 message made from String.valueOf of the current value, and then configured. method_1880 sets a length limit of 10 here. method_1890 sets a character filter that allows optional minus signs and, for doubles, a decimal point. method_1863 sets a change listener that parses the text and calls the task's setter. An empty string becomes the default. The constructor's message is probably only the widget's label or narration text, not the editable content. Nothing ever puts the value into the box, which is why all the fields open empty. The odd method names make this easy to miss, because passing the value to the constructor looks as if it fills the box.

The fix is to call method_1852, which sets the box's text, with the same String.valueOf(...) the constructor already receives. That covers the inline fields: spawn.count(), spawn.speed(), spawn.tickRate(), areaBox.radius(), earthStarTali.speed(), earthprotection.tick(), swiftWindTali.speed() and blinkTali.maxRange(). It also covers the shared createIntField and createDoubleField helpers. Fixing the helpers fixes every caller at once. The inline fields don't go through the helpers, so each needs its own call.

Placement matters. I put the call straight after method_1880 and before both method_1890 and method_1863. Placing it before the listener means filling the box at construction probably does not trigger the setter. Opening an editor should not rewrite the task or log parse noise. Placing it before the filter keeps the predicate from rejecting the initial text. That matters because String.valueOf on a double can produce forms the regex does not allow, such as exponent notation. An alternative is to keep the constructor as the only source and try to make the message double as content, but the widget doesn't seem to work that way. Another option is to fill every box at once in whatever method shows the editor. That would mean a second pass over each field with the right getter, and it would drift from the construction code. Setting the text right where each box is built keeps the value next to its getter.

There are edge cases to keep in mind. The length limit is set before the text, so a double whose string form runs past 10 characters probably gets cut off in the box. That needs a look, though it isn't made worse by this change. Negative values and whole-number doubles like "1.0" pass the filters and display fine. An int at its extreme range fits in 10 characters only when non-negative, so a large negative int might be truncated too. Typing behaviour is unchanged. A lone "-" or "." still fails to parse and leaves the value as it was, and an empty box still writes the default.

The sibling editor screens build their boxes the same way and probably have the same blank-field problem. FuLuScreen, YulingScreen and YulingChainEditorScreen need matching text-setting calls, including their string fields, where a null value should show as an empty string. In YulingScreen's helpers the filter is set first on the same line, so the call order there needs checking against the double-format concern.

A test should open the editor for a task holding non-default values and assert that each box's text equals the task's value. It should also check that the task is unchanged just from opening the editor, so the setter was not called during construction. It should then type a new value and confirm the setter receives it. It should check that clearing the box still yields the default, and that a negative value and a fractional double appear correctly.